The "USER_ID" preference key is typed as a raw string literal wherever activities read the logged-in user's id for API calls. A single typo would quietly send a null user id to the server. The key should be defined once and used the same way everywhere.

In MarketingTeamAreaListActivity the area-list request passes "1", the user id read through Prefs.getString(this, "USER_ID", null), and strDate, which comes from the "date" extra and is null if the launcher left it out. The same literal key appears in the delivery, processing and sourcing report screens, in OrderActivity and in DeliveryTeamActivity. Each copy has to match whatever key the login flow used when it saved the id. If one copy drifts, Prefs returns the null default, and the request goes out with no user id and no error. I'll read the key from a constant in the existing com.talvimex.bazaar.utility.Constants class, which sits next to Prefs. I'm not adding a Prefs helper like getUserId, because the other keys should stay consistent with this one and a one-key helper would break that.

This is a pure rename, so the call arguments and their order stay as they are. That includes the reversed slot/date order in DeliveryViewReport. Constants.USER_ID probably still needs to be declared with the exact value "USER_ID", or the id saved by existing installs stops being found. The code that writes the id at login also still needs a look, so it can switch to the same constant. A test should check that a value stored under the old literal is still returned when it is read through the constant.